In the teacher's device-check popup, the upload-file button should open the file selector so the teacher can attach an inspection file. The same is needed for the lease form's upload button when devices are issued out. Today the tests do not confirm that either button leads to file selection, so a broken attachment flow could go unnoticed.

DeviceCheckTest opens the CheckDevicePopup from the "训练机A1" row's check button. It then only presses sub_mit and expects the toast "请选择检测类型". Nothing covers the upload_file button. I want the test to press upload_file and assert that the next started activity is FileSelectorActivity from com.z.fileselectorlib. To read the started intent I use Robolectric's shadowOf(checks).getNextStartedActivity() and compare the component class name. I compare against the class name rather than a hard-coded string, so a rename shows up at compile time.

The popup lives in the activity's window, so the intent should be started from the checks activity. That depends on how the popup launches the selector, probably with the hosting activity as context, and I still need to confirm it. I press upload_file before sub_mit. The submit check then still runs on a popup with no inspection type chosen, provided that opening the selector does not dismiss the popup. OutLibraryTest gets the same kind of assertion for lease_up_load_btn on the lease form. Where either button's handler does not yet start FileSelectorActivity, it has to be wired up, and possibly declared in the manifest.